The request dispatcher for the NetBackup service-monitor servant (NBSvcMonPOA) reads a string argument for each of its five operations into a variable called `_arg0`. That name says nothing about what the value means. Anyone reading or debugging the dispatch has to cross-check the interface to learn that it is a service name. Give the argument a meaningful name so the code explains itself. Wire behaviour must stay exactly as it is.

Today `_invoke` switches on the operation index. For each of setMonitorDisabled2, setMonitorDisabled, setMonitorEnabled2, getMonitorEnabled and setMonitorEnabled, it reads one string from the input stream into `_arg0`, creates the reply, and calls the matching operation. For getMonitorEnabled it also writes the boolean result back. The string is the name of the service whose monitoring is being toggled or queried. I'm also renaming the parameters in NBSvcMonOperations from `s` to `serviceName`, so I'll use `serviceName` in every case here. That keeps the dispatcher and the interface consistent.

This is purely a local rename. Each case declares its variable inside its own braces, so reusing the same name across the five cases does not clash. The read order, the point where createReply is called, and the write_boolean for getMonitorEnabled all stay untouched, so nothing on the wire changes. The neighbouring generated-style classes are getting the same treatment of opaque names, such as `flag` becoming `validate` or `updatePlist`, and `_d` becoming `discriminator`. A test only needs to confirm that each operation index still dispatches to the right method with the string it received, and that getMonitorEnabled still replies with the returned boolean.